The cross-shaped rocker control in OperateCrossRocker works, but several of its private names are confusing. There is a stray "2" suffix on the source rect, the bitmap loader, the release handler and the radius parameter of dispatchPosition, as if a first version still existed. The sign factor for the angle is called getReverseRateX even though it depends on y. The bitmap local in onDraw is a bare "b". Please tidy these names so the class reads honestly and is easier to maintain. Behaviour, drawing and the listener callbacks must stay exactly the same.

The class keeps one source rectangle, srcRect2, filled once from bitmapNone's size in loadBitmaps2. It is reused when drawing every state, because all three drawables are expected to share one size. The constructor calls loadBitmaps2, onTouchUp calls onRelease2, and dispatchPosition divides the offset by a parameter named r2 before clamping the vector length to 1. There is no srcRect, loadBitmaps, onRelease or r alongside these, so the "2" suffixes distinguish nothing. A reader would reasonably go looking for the missing first version. The javadoc on dispatchPosition and the comment in the loader repeat these names, so the confusion also sits in the documentation.

Two more names mislead in a different way. In the angle calculation, the variable that flips the sign of the acos result is getReverseRateX. It is derived from comparing targetPoint.y with centerPoint.y, not from x, and it is a local value rather than a getter. The Chinese comment above it already says the angle goes negative when the target is above the center. ySign says exactly that. In onDraw the chosen bitmap is held in "b", which is fine for a one-liner but weak across a switch and four drawBitmap calls.

I will rename rather than restructure. One might be tempted to fold the three rotate-and-draw branches together or merge the bitmap choice with the rotation, since the code suggests it. That would risk changing what gets drawn for each direction, and this task is only about readability. For the release handler I pick onEnd, because the first thing it does is notify angleListener.onEnd and rockerListener.onEnd. That matches the listener vocabulary. The javadoc order stays intact: onFinish still receives the last direction before direction is reset to CENTER. The radius parameter becomes r. It does not clash with the radius field, because the field is a distinct name and the parameter is only used locally.

Everything touched is private: the field, the two methods, the parameter and the locals. So the only callers to update are inside this class: the constructor's load call, onTouchUp's release call, and each drawBitmap call in onDraw, which use both the bitmap and the rect. I should still search the project for any reflective or string-based reference to these names, though that seems unlikely for private members. The comments that mention r2 and srcRect2, including the worked example in the dispatchPosition javadoc, need the same renames or they will point at names that no longer exist.

Edge cases are about not changing behaviour by accident. The rename must not shadow anything. In particular, a local called bitmap inside onDraw must not collide with a field of that name; the fields are bitmapNone, bitmapOnePressed and bitmapTwoPressed, so it is fine. Likewise onEnd must not accidentally override a method of BaseOperateRocker with a different contract. That needs a look at the base class before committing to the name. The default branches of both switches stay as they are.

A test should pin down that nothing observable moved. dispatchPosition should still report (0.6, 0.8) for an offset of (30, 40) with a radius of 25, and (0, 0) for a zero offset. After touch-up, angleListener.onEnd and rockerListener.onEnd should be called, and shakeListener.onFinish should get the pre-release direction. The next draw should use the unpressed image. A target above the center should still yield the negated, normalized angle.